The banner visibility callbacks in AdMobBannerView are inverted. onBannerShown pauses the ad and onBannerHidden resumes it, so anyone reading them by name gets the opposite behaviour. The callbacks should mean what their names say, and LocResourceView's lifecycle handling should still resume the ad when the view resumes and pause it when the view pauses.

Today AdMobBannerView.onBannerShown calls adView.pause() and onBannerHidden calls adView.resume(). LocResourceView works around this inversion. In its lifecycle observer, onResume calls adHolder?.onBannerHidden() and onPause calls adHolder?.onBannerShown(), and a comment explains the mismatch. So the net effect at runtime is correct, but the names are misleading. Any other caller that trusts the names, for example one that calls onBannerShown when the banner really appears, would pause a visible ad. I'd rather fix the naming at its source than keep documenting a workaround.

I'll swap the bodies in AdMobBannerView so that onBannerShown resumes and onBannerHidden pauses. Then I'll swap the two calls in LocResourceView and update its comment. The observable behaviour there stays the same. Every other caller of onBannerShown or onBannerHidden on BannerAdBase probably needs a look, since each one's meaning flips. A test should pin down that onBannerShown resumes the AdView and onBannerHidden pauses it, and that a view resume and pause leaves the ad resumed and paused in that order.